The surveyor tests keep their own copies of the helpers for tabs, lists, pickers, dialogs and view lookups, while the leader and worker tests share those helpers through StaffTest. The surveyor tests should use that same shared base, so that there is one set of helpers to maintain.

Today QuotationTest gets the CustomShopLayout on page 3 of the shop with a class-typed find, so no cast is needed. That typed lookup, and the find that matches a TextView by its text, probably belong to the surveyor-only helpers. Once SurveyorTestBase extends StaffTest instead of AppTest, those duplicates go. The shared lookup matches on a Predicate<View> (StaffTest imports Predicate) and probably returns a plain View. So in both quotation tests I pass a predicate that checks instanceof CustomShopLayout and cast the result. I am not keeping a class-typed overload: it would bring back the second set of helpers I am trying to remove.

The sibling tests move in the same way. AddClockActivityTest matches a TextView whose text equals the wanted string. SurveyorOrderTest calls pick with a zero-based month instead of building a Calendar. SurveyorHomeTest clicks row 0 instead of getHeaderViewsCount(). I still need to check that page(shop, 3) resolves to the StaffTest version and accepts the shop. The quotation tests should then pass unchanged: the custom item is entered, and each empty field is refused in turn.